The generated model classes under com.sollevia.bxs.model are still written against the old RPC core contracts: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from com.obbelix.generic.rpc.core. Some of them, BXVideoLivePointInfo among them, import those same names from a common package. The RPC library now exposes the equivalent contracts in com.obbelix.generic.rpc.common under different names. The models need to build against that library and interoperate with code that passes and expects the new types. Public constructors, factories and static accessors should take the new types, and behaviour should stay the same.

BXVideoLiveGift is a typed view over a fastjson JSONObject held in mObj, with a per-field value cache and an optional observer. Today it implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It routes every field decode and encode through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. Its public surface is shaped by those names. The constructors and createFrom overloads accept a ConvertibleModel. convertFrom has an instanceof ConvertibleModel branch. convertFromSuper, convertTo and merge are overrides that take ConvertibleModel. The static giftIdFrom, giftImgFrom, isCheckedFrom, isContinuityFrom, needPointsFrom and originalPointsFrom helpers take an RpcObject and read its _getRpcJSONObject().

The RPC library has moved these contracts. The interface with _getAsObject, convertFrom, convertTo and merge is now BaseInterface. The one that exposes _getRpcJSONObject is RpcConvertInterface. The observer is RpcObjectObserver, and the static converter is ConvertUtils. All of them live in com.obbelix.generic.rpc.common. Because the class declares @Override on convertFromSuper, convertTo and merge, those signatures must match the new interface exactly, or the class stops compiling.

I'm doing a straight rename, not an adapter layer. Keeping the old interfaces alongside the new ones, or wrapping ConvertUtils behind a local JsonConverter2 shim, would leave the models implementing two parallel hierarchies. The instanceof branch in convertFrom would then miss objects that only implement the new interface. The sibling models are being moved the same way: BXVideoLiveFocusInfo, BXPayBookIndex and BXVideoLivePointInfo. They should all agree on a single type, so that one model's constructor accepts another model as its source. The method names the class calls are unchanged: jsonObjectToObject, objectToJSONObject, _getAsObject, _getRpcJSONObject and onChanged. I'm assuming, probably correctly, that ConvertUtils keeps the argument orders the current calls use.

Behaviour has to stay exactly as it is. convertFrom still accepts a JSONObject, which is cloned when copyJson is set. It still accepts any model, now tested as BaseInterface, whose _getAsObject(false, copyJson) result is cast to JSONObject. It still accepts a String starting with "{". The boolean static helpers still fall back to false when the field is absent or the source is null, and the others fall back to null. convertTo with a null target still returns false. merge with a null source still returns false. The _setObjectObserver signature changes to take RpcObjectObserver. Any caller that registers an observer therefore has to pass the new type. The onChanged calls themselves stay as they are.

Outside this class, every caller that passes a ConvertibleModel or RpcObject into these constructors, createFrom overloads or static *From helpers needs a look. So does any code that passes a ChangeObserver to _setObjectObserver. The other generated models that are not yet migrated have to move in the same sweep, or they will no longer be accepted as sources.

A test should build a BXVideoLiveGift from a JSONObject and then construct a second one from the first via the BaseInterface constructor. It should check that giftId, giftImg, isChecked, isContinuity, needPoints and originalPoints round-trip, and that convertTo and merge carry the values across. It should also cover isCheckedFrom(null) returning false and giftIdFrom(null) returning null. Finally, it should register an RpcObjectObserver and confirm that setting originalPoints reports the "originalPoints" change. A cross-model case, for example feeding a BXVideoLivePointInfo into BXVideoLiveGift.createFrom, would confirm that all models now share one interface.